The codebase uses its own hand-rolled synchronized lazy class, SynchronizedLazy2, for once-only initialization in many places: static caches, fragment and view holders, and the camera capabilities holder in MultiTypeHolder. Kotlin's standard library already provides a synchronized lazy that does the same job. Keeping a private duplicate means more code to maintain and reason about. The goal is for every lazily initialized value to use the standard Kotlin lazy, so there is one well-understood implementation. First-access-only initialization and the same values must be kept.

In MultiTypeHolder the constructor that takes a name and a camera builds a ChannelEvent and wraps it in a new SynchronizedLazy2, stored in the untyped tertiary field. Three methods then cast tertiary back to SynchronizedLazy2 and call getValue() to reach the ni7 capabilities. a() returns its set. f() looks up a Size by quality when z0g.a accepts the range, and l() lists the keys under the same check. Nothing there depends on the custom class beyond getValue(), which kotlin.Lazy also offers.

So I build the value with LazyKt.lazy(event) and cast to Lazy at each read site. LazyKt.lazy with a single initializer is the synchronized mode, so concurrent callers still see one build. That matters because LazyItems and ItemSelector have comments promising exactly that. I change the declared field types to Lazy rather than the concrete implementation class, so no caller depends on which Lazy it gets. ChannelEvent must be usable as a Kotlin Function0 for this to compile. It was already passed to SynchronizedLazy2, so probably it is, but I still need to check. Because tertiary is an Object field shared across holder kinds, the casts matter. Every path that reads tertiary as a lazy must switch in the same step, or it fails at run time with a ClassCastException.

Every other holder of SynchronizedLazy2 across the project needs the same switch, including typed uses such as Lazy<Integer> in VerifyPhoneNavFragment. After that, the old class can probably be deleted once nothing references it. A test should check that a(), f() and l() give the same results as before, that the initializer runs only once under concurrent first access, and that f() still returns null for an unsupported range.